Pressing back while the splash screen is showing should close the app, but the main screen still opens a little later by itself. The user has left, so nothing should start after that. A regression test should hold this behaviour in place.

The splash probably schedules its hand-off to the main screen after a delay, using a posted runnable or something similar. Pressing back finishes the splash, but the pending work does not belong to its lifecycle. It still fires and starts the next activity from an activity that is already gone. I want the pending start cancelled when the splash is left or destroyed. A check of isFinishing inside the callback would only cover the back key. Cancelling in the teardown also covers the splash being destroyed another way. Whether the back handler needs its own cancel, or teardown is enough, still needs a look.

In StartTest I build the splash with Robolectric.buildActivity and set it up. The test then calls onBackPressed and drives pause, stop and destroy. It idles the main looper for 20 seconds, which is probably well past the splash delay. Finally it asserts that getNextStartedActivity on the splash's shadow is null.